The card list screen still calls helpers with opaque names like `z.u.t.i1` and `z.u.t.D0`, overrides a lifecycle hook named `L()`, and reads the view model through `entityList` and `getContentList()`. Nobody can tell what these do without digging. The wanted outcome: this fragment, and its sibling list fragments, use readable names for the screen-view analytics call, the empty-result label, the resume hook and the stored entity list. Behaviour stays the same: same analytics event, same label logic, same refresh flow.

Today `onCreateView` in the card list fragment logs the screen with `z.u.t.i1(...)` and the fragment's simple class name. `onEntitiesLoaded` hands the whole list to the adapter and then calls `z.u.t.D0` with the no-result label, the list size and the `no_post` string. `refreshCampaigns` does nothing for a null URL. Otherwise it clears `entityList`, pushes `getContentList()` into the adapter and starts a new fetch. A bare override `L()` just calls super. The names hide intent, and the same helpers show up in the sibling fragments.

I'll route both helpers through a `ViewUtils` class with descriptive names, `logScreenView` and `setEmptyLabel`. The arguments stay as they are, so call sites keep their shape. The view model members become `entities` and `getEntities()`. The override becomes `onResume()`, on the reading that `L` is that lifecycle hook, though I still need to confirm `BaseWithListFragment` and the view model expose these names. Renaming per call site inline is less good than one shared utility, because the pinned-post, program-page and program-list fragments need the same calls.

Other places must change with it: the binding class rename to `ProgramPageListBinding`, `Intrinsics` replacing `j`, and the loading dialog's `show`/`getTag`. The pinned-post and program-page fragments also take the same clear-then-refetch body in `refreshCampaigns`. A test should pin that refresh with a null URL leaves the list alone. It should also check that a non-null URL empties the adapter before fetching, and that the empty label still reacts to size zero.